The vertical room gift panel and the room gift controller built on it talk to their message handler using bare integers: 1, 3, 4, 5, 6, 7 for sends and 2 for a queue check. They also compare activity results against a bare -1 and set popup gravity with a bare 80. Comments are the only record of what these numbers mean, and they already drift from the code. Every site should name its meaning directly, so that a reader or a later change cannot pair a send with the wrong handler case. Runtime behaviour must stay exactly the same.

Today VertGiftPanel drives handler3 with raw what-codes. In onDestroy, and in the ready path when delay is set, it sends 5. After a send and after choosing a user from a result it sends 3. When gifts load, or on becoming visible while they are not loaded, it obtains 1 with a Boolean obj. On popup dismiss it sends 4. When the balance is short it obtains 6 with a formatted string. sendMessageWithArg obtains 7 with arg1. onActivityResult returns early unless resultCode equals -1. RoomGiftController repeats the pattern: it obtains 1 with obj false in onGiftSelected, calls setGravity(80), and checks hasMessages(2) before fading the entrance back in.

The cause is plain readability debt. Comments such as "Message 5 is MSG_DISMISS_POPUP" and "-1 is Activity.RESULT_OK" are there only to make up for the literals. A comment that explains a number does not stop someone from typing 4 where they meant 5. Some of the names already exist in the comments, so the fix is to use them as identifiers.

I plan to refer to constants held by the handler class, GiftHandler: MSG_GIFT_READY for 1, MSG_HIDE_GIFT for 2, MSG_SHOW_GIFT for 3, MSG_HANDLE_GIFT_READY for 4, MSG_DISMISS_POPUP for 5, MSG_GIFT_NOT_ENOUGH for 6 and MSG_IMPL_BUFF for 7. Keeping the constants next to the switch that consumes them means sender and receiver share one definition. Scattering private static finals in each controller would keep the duplication I am trying to remove. I still need to check that GiftHandler declares every one of these with exactly these values, and that its handleMessage cases use the same names. For the framework values I use Activity.RESULT_OK and Gravity.BOTTOM instead of project constants, since Android already provides them. That needs an android.app.Activity import here and an android.view.Gravity import in RoomGiftController.

Not every literal gets this treatment. In onActivityResult, requestCode 3L and the action == 5 check are request and action codes, not handler messages. They only look like MSG_SHOW_GIFT and MSG_DISMISS_POPUP because the numbers happen to match. Mapping them onto handler constants would wrongly tie unrelated meanings together, so they stay as they are for now. The -1 defaults passed to getIntExtra and getLongExtra are also sentinels and stay. I also reword the comments that named messages by number, for example "message 1 with obj false" and "while message 2 is still queued", so they use the constant names. In onDestroy the remaining comment just says that the dismiss is queued, not run inline.

The things to keep fixed are the payloads and the ordering. obj stays a Boolean for MSG_GIFT_READY and a String for MSG_GIFT_NOT_ENOUGH. arg1 still carries the flag for MSG_IMPL_BUFF. The null checks on handler3 stay where they are, and the dismiss in onDestroy is still queued rather than run inline. The hasMessages check only works if MSG_HIDE_GIFT is the same number the poster of that message uses, so every sender of 2 elsewhere in the project needs a look too.

A test should pin down that the constants hold their values, 1 through 7 as mapped above, since any shift would silently misroute messages. It should also check that each panel entry point enqueues the expected what. With a Robolectric or paused looper, calling onVisibilityChanged(true) while gifts are not loaded should queue MSG_GIFT_READY with obj false. A non-OK resultCode should leave the queue untouched.